The positions table needs to show each holding's profit for the day as a percentage of the position. The position model we parse from the server carries only the day's income balance and the day's income, so the percentage has nowhere to land and cannot be displayed.

Today the nested PositionsBean inside AssetBean holds curr_day_income_balance and curr_day_income as strings. The second is commented as the one used for sorting positions. There is no field for the day's profit ratio. The parser probably fills the bean by matching field names, so any ratio the server sends is dropped. I add curr_day_profit_ratio as a String, with its getter and setter, following the same snake_case style as its neighbours. A String keeps formatting choices such as sign and percent handling with the table that shows it, as the other money fields already do. Computing the ratio on the client from income and position value is the alternative, but it would duplicate server logic and risk rounding drift.

The positions table's adapter or layout still needs a look, so that it binds this value and shows a placeholder when it is null or empty, which is likely for older responses. A parsing test should feed a position JSON containing curr_day_profit_ratio and check that the getter returns it unchanged. It should also check that a JSON missing the key yields null without breaking the other fields.